When a tile download is cut off partway, for example because the server closes the connection before sending the promised bytes, a partial PNG stays in the tile cache. Later reads then treat it as a valid cached tile. An interrupted download should leave no file behind, so the tile can be fetched again.

In OSMTileEntry's download routine, a FileOutputStream for the cache file is opened and the input stream is copied into it in a read loop. If the connection drops mid-body, the read throws and the catch blocks log the error. The finally block then closes the streams, but the half-written file stays on disk, and the cache probably counts any existing file as present. My fix is to keep a local flag, complete, that I set only after the copy loop finishes normally. In the finally block, after the output stream is closed, I delete the file when the flag is still false. A single flag covers SSL, IO and other failure paths without repeating cleanup in each catch. Writing to a temp file and renaming it would be cleaner, but it changes more code.

The test should start a local HttpServer that declares 1000 bytes but writes only 10 and then closes. It runs OSMDownloaderRunnable with maxAttemptsPerTile set to 1 and asserts that the 12/2139/1440.png path does not exist afterwards.